Narrowing down from the search result list has no test coverage. The flow to protect is this: the user taps the narrow-down button on the results screen, refines the condition, and comes back. The list should then be searched again with the refined condition and show only the new results, replacing what was there before rather than appending to it. A regression test should pin this down so the results screen cannot silently mix old and new hits.

The results activity, AppindexSearchResultListActivity, is opened with a keyword. It calls api_0670 through LocalApi and fills search_result_listview. Tapping narrow_down_btn probably starts NarrowDownActivity for a result, passing the current SearchCondition under "searchCondition". When RESULT_OK comes back with a new condition, the activity should search again. The risk is that it reuses the adapter and appends, as paging would, instead of clearing it. The test file already covers loading and error states but not this round trip, so I'm adding a test rather than changing production code.

I queue two api_0670 responses on LocalApi: TWO_JOBS for the first search, then a one-job payload built with job("J9", "Kotlin engineer"). I open the results with "engineer", click the button, and read the next started activity from the shadow. I check that it targets NarrowDownActivity and that the parcelable condition carries "engineer". I feed the result back with receiveResult, passing a narrowed condition whose keyword is "kotlin engineer", and then call settle() so the looper and the fake API finish.

The assertions pin down three things: exactly two API calls, an adapter count of 1 rather than 3, and that row 0 holds "Kotlin engineer". I check row 0 with the existing holdsText helper. The count check is what catches the appending bug. I need to import android.app.Activity for RESULT_OK. If the activity does not handle the result this way, the test will expose it.